Several Robolectric test classes in the package, TenGameTest among them, each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, reading a TextView's text by id, and opening the app's shared preferences. The copies have already started to drift. Some take the prefs name from an activity constant and others hardcode it, and the idle helpers use different units. The same helpers should live in one place so that all the tests read and behave alike. Test behaviour must stay exactly as it is now.

In TenGameTest there are three package-private statics. idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). text(TenActivity, int) casts findViewById to TextView and returns its string. prefs() returns the application's shared preferences named "nl.vellalix.dartpro" in mode 0. The other test classes in the package, S501ActivityTest, N01ActivityTest and ShootOutGameTest, each keep near-copies of the same three methods, and several also repeat the Robolectric.buildActivity(...).setup().get() incantation. The need is plain duplication with small drift, not a bug.

I'll add a package-private final class Ui with a private constructor. It will hold static idle(), idleFor(long ms), launch(Class), text(Activity, int) and text(View, int), pressDialog(int), prefs() and ids(...). The tests will import these statically. With static imports the call sites hardly change: text(a, id) and prefs() read the same, and only idle(n) becomes idleFor(n). I'm choosing idleFor over idle for the millisecond version on purpose. Ui.idle() with no argument runs only what is due now and does not move the clock. Keeping that name separate avoids confusion with the classes that define their own no-arg idle() meaning "wait 600 ms". Those local wrappers can stay in those classes and simply delegate to idleFor. I considered a common base test class instead. A static helper class fits better, because the test classes already use static local helpers and none of them shares state.

For TenGameTest the edits are small. I drop the three local methods and the now-unused imports of SharedPreferences, Looper and java.time.Duration, and add static imports of idleFor, prefs and text from Ui. Every idle(600), idle(1100) and idle(100) becomes idleFor with the same number. The 1100 after building the activity still has to clear SaveLeg's double-tap guard, so its comment stays. I leave start() alone and don't switch it to launch. It builds a custom intent with legs, darts, tAvg and SaveTo501 extras, which launch's plain intent can't carry. shown(a) stays local because it's specific to the TenFlipperDone flipper. The TextView import remains needed, since some assertions still cast TextViews from a dialog or a toast directly.

The one edge case is the prefs name. TenGameTest and ShootOutGameTest hardcode "nl.vellalix.dartpro", while S501ActivityTest and N01ActivityTest use their activity's PREFS_NAME. Ui.prefs() will hardcode the string and say in its doc comment that it matches PREFS_NAME. I should check that S501Activity.PREFS_NAME and N01Activity.PREFS_NAME really equal that string. Otherwise those tests would quietly start reading a different file. The text(View, int) overload is there for dialog views, and Java overload resolution will pick text(Activity, int) for activities without ambiguity.

The other classes need the same treatment. In ShootOutGameTest its instance text(id) helper goes away, so every call has to become text(a, id), and its 3-second idle becomes idleFor(3000). N01 and S501 should switch to launch, and any imports left unused there, such as Context, should go. Wherever Looper or Duration is still used elsewhere in a file, its import must stay.

No new test is needed, since this is a refactor. What matters is that every existing assertion passes unchanged after the move. That includes the timing-sensitive spots in TenGameTest: the delete sequence with its 600 ms waits, the 1100 ms wait before the second SaveLeg, and the prefs checks on "TenMD" and "S501SkipSave". A full run of the package's Robolectric suite should show no difference in outcome.